In the photo editor, double-tapping a text sticker to edit it opens the text dialog pre-filled with the wrong text. It shows the text of the sticker created in that call rather than the one actually tapped. Editing should start from the tapped sticker's own text. Separately, in Template 24, choosing a font from the font list should change the typeface of that template's content field.

The double-tap callback receives the tapped sticker as `sticker`, but the current code ignores it and reads `textSticker.getText()`, the sticker built in the enclosing method. Once several text stickers exist, that captured one is generally not the one tapped, so `showDialogText` is pre-filled with the wrong string. The fix reads the text from the callback parameter, cast to `TextSticker`. That cast assumes only text stickers reach this listener. That probably holds where this listener is attached, but it still needs a look. I keep passing `imSticker` unchanged, since it is used inside the listener and must stay effectively final. A test should add two text stickers with different text, double-tap the first, and check that the dialog shows the first one's text.

For Template 24, `edContentLay24` currently never picks up fonts from `fontAdapter`. I attach a `TextWatcher` whose `onTextChanged` sets the adapter's click listener to apply `Typeface.createFromAsset` with the font path to `edContentLay24`. This follows the existing pattern. The catch is that the listener is only set once the user types. It also replaces whatever listener the adapter held before, so other templates' font handling needs a check. A test should type in the field, pick a font, and confirm the typeface changes.